ModelFileHelper depends on the project's own app.logging.Logger and app.modelfiles.ModelFileManager, while the code it works with already uses ML Kit's common SDK types. It should log through the Play Services logger and take ML Kit's context, so it plugs directly into ML Kit model handling.

Right now ModelFileHelper builds a static Logger tagged "ModelFileHelper" with an empty prefix and keeps a final ModelFileManager, set only in the constructor, which it probably uses to locate model directories built from the "com.google.mlkit.%s.models" pattern. I want it to depend on GmsLogger and MlKitContext instead. GmsLogger takes the same tag and prefix arguments, so the logger swap keeps the same shape. I will keep the field name modelFileManager to leave the method bodies alone, though the name no longer matches its type.

The methods that call modelFileManager still need a look: each must compile against MlKitContext, for example getting an application context from it to resolve the files directory. The callers of the constructor elsewhere have to pass an MlKitContext now. Each logger call also needs checking against GmsLogger's method names. A test should build the helper with an MlKitContext and confirm it resolves the same model directories as before.